A soft update quietly fails to start. When the user taps the update button, the dialog closes, and when the requested download address arrives a little later there is no context left, so nothing happens. The update should still launch in that case.

Right now handleUpdate in UpdateHelper returns early whenever the context it receives is null. Its Javadoc says the null case comes from UpdateHandler dropping its context once playback changes. The real trigger is more routine. The update handlers drop their context as soon as the update dialog closes. A soft update's button closes the dialog first and then asks for the download address, so the address usually shows up after the context is gone. The user taps "update" and nothing ever launches SoftUpdateActivity.

I'd rather not make the handlers keep their context for longer, since releasing it when the dialog closes is probably deliberate. Instead handleUpdate can fall back to AppContextHolder.getContext() when it gets null. I keep the existing null check afterwards in case the holder has not been set up yet. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how the intent below is built. I also need to update the Javadoc. A test should pass a null context with the holder populated and expect the update activity to start, and should expect a quiet return when the holder is empty.